Asking the server for the changes made to a chat's messages since a given time does not give back the messages' edit histories. The result element in the "ips:xmpp:editing:2" namespace gets no typed parsing. So callers of MessageEditingManager.getChanges cannot find out which messages were edited or removed. They need those histories to keep their copies in sync.

The connection factory registers IQ providers with ProviderManager during setup. Among them is the jabber:iq:version query provider. Nothing is registered for the result of a get-changes request in the "ips:xmpp:editing:2" namespace. Smack probably falls back to a generic IQ for that reply, so the contained messages never become typed objects. getChanges currently returns MessageEditElement via MessageEditElement.Companion.fromResponse. What I want it to return is the per-message MsgHistoryExtension entries, which the rest of the editing code already parses.

I will register a GetChangesResultIQProvider for GetChangesResultIQ.CHILD_ELEMENT under "ips:xmpp:editing:2", next to the other global providers. I will add MsgHistoryExtension.fromResponse. It casts the reply to GetChangesResultIQ and flattens listExtensions over its messages. Any other IQ gives an empty list, which covers the unregistered or unexpected case. The integration test should also check that an edit sent from bob arrives at alice with its history. It should pin down the id, state "edited", the stamp and the version.